The binding implementation classes for our layouts compare against bare integers. They use 1 for the view-model variable id, and 1 again when notifying a property change. They use 0 for the "whole value changed" field id. The constructors also name their parameters confusingly: the binding component is called `root`, and the view is called `view` or `root_`. If the generated id assignments ever shift, these classes will quietly stop binding the view model or stop reacting to LiveData updates. Make them use the project's generated binding ids and clear parameter names, with no change in behaviour.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)`. The LiveData change handler, here `onChangeViewModelUrl`, sets dirty bit 0x1 only when `fieldId == 0`. Those numbers only mean something because they currently happen to match the generated BR constants for `viewModel` and `_all`. The mapping is implicit, and nothing ties the two together. If a new bindable variable is added anywhere in the project, BR ids can be renumbered. `setVariable` would then return false for the real view-model id, and the fragment would render empty without any error.

The fix is to import `com.valberia.hr.BR` and compare against `BR.viewModel` and `BR._all` directly. I could instead define local constants in each class, but that only moves the hard-coding somewhere else, and the values can still drift from the generator. Referencing BR keeps each class correct by construction. While I'm in the constructors, I'll rename the parameters to `bindingComponent` and `root`. As written, the `DataBindingComponent` is called `root` while the actual root view is called `view` in the public constructor and `root_` in the private one, which invites exactly the mix-up it seems to guard against. The renamed values are passed to `mapBindings`, `super` and `setRootTag` in the same order, so behaviour is unchanged. The view count of 3 and the dirty-flag bits stay as they are.

The same pattern shows up in the other binding impls: tasks, comment item and leaves. I'll update all of them the same way, including the several `onChange…` handlers in the comment item binding. Stale comments that explain "1 is the viewModel id" or "fieldId 0" need rewording so they don't contradict the code. I should also look through the remaining binding classes for literal ids I haven't caught yet.

A test should inflate a layout and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that an unrelated id returns false. It should then post a value to the url LiveData and confirm the text field shows it after `executePendingBindings`, which pins down that the `BR._all` path still marks the field dirty.